On the member screen, tapping the "focus" entry opens the messages screen instead of the followed-games list, and the messages entry does nothing. Each entry should open its own screen, so users can reach both their followed games and their messages.

Right now MemberFragment wires click listeners for info_coin, info_dl, info_focus, info_profile, info_gift and un_regist, but not info_mess. In onClick, the R.id.info_focus case starts UserMsgActivity. So the focus entry goes to the wrong screen, and the messages row is dead because nothing listens on it. The cause is a mis-wired case plus a missing listener, not a gap in the screens themselves.

The fix stays inside the existing pattern. I register info_mess alongside the other ids in the setup block. I point info_focus at UserFocusActivity and give info_mess its own case that opens UserMsgActivity. A shared handler or a lookup table isn't worth it for one more switch case. UserFocusActivity probably needs to be declared in the manifest if it isn't already, and I should check that. A test should click each entry (profile, download, gift, focus, messages) on the member tab and assert the class of the next started activity. That pins the focus and messages screens apart.